The print preview utilities still use bare integers where meaning should be visible. The two mode switches, one that installs mouse listeners and cursors and one that sets the cursor on newly created pages, compare against 0 to 3 and rely on comments to say which number is selection, zoom, zoom in or zoom out. The fit layout for pages is built with a bare axis value of 2. This is fragile: the two switches must agree by hand, and a renumbering would go unnoticed. Each value should be spelled by its name, and behaviour should stay exactly the same.

Today `installMouseListeners` switches on `printPreviewPane.getMode()` with cases 0 through 3 and picks a mouse listener and cursor for each. A second switch, which runs when pages are replaced, picks the matching cursor for the new pages. Only the comments say which number means which mode, and the comment in the second switch asks readers to keep the numbering in sync with the first. The method that builds the page `FitLayout` passes 2 as the axis. The `FitLayout` documentation and `FitLayoutFormat` call that value the "leading" axis and call 3 "trailing".

I want to use the pane's mode constants in both switches, `SELECTION_MODE`, `ZOOM_MODE`, `ZOOM_IN_MODE` and `ZOOM_OUT_MODE` on `JPrintPreviewPane`. Both switches then refer to the same definitions, and the comment only needs to say that the cursors must match `installMouseListeners`. For the axis, `BoxLayout.LINE_AXIS` is 2 and `BoxLayout.PAGE_AXIS` is 3. That is exactly how `FitLayout` already reads these values: they are resolved against the container orientation in `isHorizontal`. So I use `BoxLayout.LINE_AXIS` here. I also change `FitLayout`, its javadoc and `FitLayoutFormat` to name line and page axes instead of leading and trailing. I do not define a private axis enum or new constants, because the JDK already names these values and `FitLayout` accepts plain ints.

Case labels must be compile-time constants, so the mode fields have to be `static final int`. They also need distinct values, or the switch will not compile. I still need to confirm that they equal 0, 1, 2 and 3 in that order. Otherwise the listener and cursor for each mode would silently shift. The default branch keeps failing with an AssertionError for any other mode, before any listener is added. `FitLayout`'s default alignments also move from 0 to `SwingConstants.CENTER`, which is 0, so nothing changes there.

A test should set each of the four modes and check that the installed cursor matches that mode. It should also replace the pages and check that the new pages receive the same cursor. Another test should confirm that the page layout's `getAxis()` returns `BoxLayout.LINE_AXIS`, and that `FitLayoutFormat` still names that axis horizontal or vertical according to the locale, as it did for 2.